The percentage formatters fail when the value is a whole-number type such as an Integer or Long instead of a floating-point one. They should accept any numeric value and print it with the same precision and optional percent sign as before.

Both formatting methods pass `percentage` straight to `String.format` with a `%f` conversion, twice in the three-decimal form and twice in the one-decimal form. `%f` accepts only floating-point and `BigDecimal` arguments. If the argument is an `Integer`, `Long` or other integral box, the call probably throws `IllegalFormatConversionException` instead of printing "12.000%". Since `percentage` supports `doubleValue()`, it is probably declared as a general `Number`, so callers can hand in any subtype.

I could branch on the runtime type or change the format string per type. Converting to a `double` before formatting is simpler and keeps one format per case. It also keeps the unscaled behaviour, so 12.5 still prints "12.500%". A `BigDecimal` with more digits than a `double` holds loses some precision, but at one or three printed decimals that should not show. The null check stays ahead of the conversion. A test should format an `Integer`, a `Long` and a `Double` in both methods, with and without the unit, and check the results, including grouping for large values.